The authorization manager screen cannot work as written. Its view-binding and click annotations carry no view ids. It calls navigation and fragment-transaction methods under short, unclear names that don't resolve against the project's current APIs. The screen needs to build and behave correctly again: bind its views, handle the back and "create new authorization" taps, and switch between the two permission tabs. That matters because users manage granted permissions here.

Right now AAuthorizationMgr declares _tv_createNewAuth and _l_tabPermissions with a bare @BindView, and onClick has a bare @OnClick. So nothing ties them to layout ids, and the click handler never receives events for _tv_createNewAuth or _iv_back. The back case calls ActivityNavigator.finish. The tab switch calls getSupportFragmentManager().p().q(...).h(), whose meaning is unclear and which is not the readable FragmentManager API. The sibling activities (AAuthorizationDetail, AAuthorizationAddressMgr, AReportDataBase) have the same defects and are being fixed the same way. I'll keep this screen consistent with them.

I'll give each @BindView its matching R.id and give @OnClick both R.id._tv_createNewAuth and R.id._iv_back. The comment says _iv_back is only a click target, not a bound field, so it belongs in @OnClick but needs no field. Back should go through ActivityNavigator.finishActivity, the name used in the other activities. The fragment swap becomes beginTransaction().replace(R.id._fra_container, fragment).commit(), which still reuses the two fragment instances kept in fields. A test should check that tapping back finishes the activity. It should also check that switching tabs shows the right fragment in _fra_container, and that _tv_createNewAuth is enabled only on the _tv_myAuthorize tab.